The home feed builds its match sections through factory and preference calls whose names do not say what they make. Finished matches from the last match day are grouped with a call named for upcoming matches. Today's matches and tournament headers use vague names too. The stored first-match date can only be reset or saved, not simply set, so tests cannot fix it to a known day. The top-scorer section is also gated by the wrong preference. I want each home section built and labelled for what it holds, the first-match date settable to a given value, and top scorers shown only when their setting is on.

In MatchLocalDataSource, replaceAll first calls resetMatchDate. If the list is not empty, it then calls saveMatchDate with the first match's date. The recent-matches builder walks a cursor. It emits one header from createHeader with the first match's day, tournament id and name. It then collects rows until the date changes or the cursor reaches the last row. The comments describe this stretch as finished matches, yet it is emitted through createUpcomingGroup. The today builder does the same with createHeader and createTodayGroup. So the finished stretch probably gets the upcoming group's type or layout, and the names hide that.

I rename the factory calls to match their meaning: createTournamentHeader for both headers, createRecentMatches for both finished-match emissions, and createTodayMatches for today. The grouping conditions stay exactly as they are. That covers the date-break check, the isLast check and the tournament-id comparison, and the comments already explain their quirks. Renaming createUpcomingGroup would hide the misuse rather than fix it, so the finished matches need a builder of their own. I still need to check in HomeViewModel that createRecentMatches produces the section type the adapter expects for finished matches.

For the preference, I replace the reset/save pair with one setter. replaceAll then writes setFirstMatchDate(0L) before writing the real date. This assumes the old reset meant zero. I will confirm that in PreferencesHolder before relying on it, and check that readers such as DateHelper's paging dates treat 0 as unset. Having a single setter also lets tests pin the first match date to a fixed day. Keeping a separate reset method would leave two ways to clear the same value.

Other places must follow. HomeSectionsOnSubscribe now takes HomeViewModel.factory and ArticleLocalDataSource.getInstance(). Its top-scorer block checks isTopScoreEnabled instead of isFollowedTeamEnabled, which is the actual fix for that section. Any other callers of the old factory names or the old preference methods need updating. Tests should pin the paging dates against a known first-match date: offsetDateString going back and forward by seven days, and tomorrowDateString across a year end. They should also check that MatchPagingController sends one request at a time, sends nothing when locked, and respects the from and to bounds, with a zero bound meaning none. Ideally they also confirm that recent matches and today's matches end up as distinct section types.